The My Events screen's delete path still asks the adapter helper for its events under the old accessor name. The helper and the list controls now use a generic items/load-more vocabulary. Deleting an event should keep working: the removed event drops out of the local list before the refresh.

In EventDeleteThread, after a successful reply (ret == 0), the code loops over the helper's event list. It removes the entry whose id matches eventId, then breaks at once so the loop does not hit a ConcurrentModificationException. The list it walks is reached through getEvents(). The rest of the feature is moving to the new names. The handler checks getItems().size(), calls reset() instead of clear(), and uses setPullLoadEnable and add/removeLoadMoreFooter. The photo thread reads the items field. The activity builds its adapter from adapterHelper.getItems(). If this file keeps calling getEvents(), it falls out of step with the rest of the feature.

The fix is to switch both calls, for iteration and for removal, to getItems(). Removing and then breaking stays as it is. The null check on tem.id also stays. I should make sure nothing else still calls getEvents(). A test should check that a successful delete removes exactly the matching item from the list the adapter displays. It should also check that an id with no match leaves the list unchanged.